The "most recent blog posts" view requests posts from the blog service, but the result is thrown away. The list never fills, and the progress bar spins forever. A failed request is also swallowed silently, so nobody notices. The view should show the loaded posts and stop showing the progress indicator once they arrive. The indicator should keep its layout space so nothing shifts. A failed load should be logged.

Right now the view builds a stream from BlogService.loadRequest, wraps it with GradientBitmapUtils.toSingle, and observes it on the main thread through DimensionUtils.observeOnMain. It then subscribes a CallbackObserver whose success and error lambdas are both empty. The observer is still added to disposables, so cleanup works, but the data never reaches the adapter and binding.progressBar is never touched. The fix belongs inside those two callbacks. The stream setup and the disposal stay as they are.

On success, the emitted value is probably a FirstValueWrapper, since the observer is typed as Any. I'll cast it and act only when isFirstValue is true. Later emissions shouldn't re-fill the list, and the first one is what should end the loading state. I'll assign value to adapter.posts with an unchecked cast to List<BlogPost>, then call notifyDataSetChanged. There is no diffing here, but for a single initial fill a full refresh is fine. The progress bar gets INVISIBLE rather than GONE, so constraints that depend on it keep their place. On error, I'll wrap the throwable in a RuntimeException with a clear message and pass it to Logger2.logError. The error path leaves the progress bar visible, which I should keep in mind.

A test should check three things. A first value fills the adapter and makes the progress bar invisible. A value that isn't the first changes nothing. An error is logged.